ProviderConnect, like the other NetworkDataSource subclasses, takes its scope as an unclear type, w_2, and calls a synthetic-looking super(scope, null, 2). This hides which dispatcher the request runs on. Callers should pass a kotlinx Job, and the IO dispatcher should be explicit, so the data sources read and type-check consistently.

Today ProviderConnect's constructor accepts a w_2 scope and hands it to NetworkDataSource through super(scope, null, 2). The null and the 2 look like a default-argument mask, so the dispatcher is probably filled in with a default inside the base class, and nothing in this file says what that default is. I want the parameter typed as kotlinx.coroutines.Job and the dispatcher passed explicitly as Dispatchers.getIO(). That relies on NetworkDataSource exposing a two-argument (Job, CoroutineDispatcher) constructor, which I still need to check. Keeping the masked call with only the type swapped would leave the dispatcher implicit, so I am not doing that.

Logout, OauthProviderFetch, UserUpdate, the course and coach sources and others get the same treatment, and some of them also move to kotlin.coroutines.Continuation. Every caller constructing ProviderConnect must now pass a Job. The grantType, provider and providerToken fields stay as they are. A test should construct ProviderConnect with a Job and confirm that the call runs on the IO dispatcher and that all three strings reach the repository unchanged.